Every screen that uploads images to Qiniu builds its own UploadManager inline, with the same AutoZone configuration copied into each token callback. Any change to upload settings means editing each screen separately, and the screens can drift apart. The upload client setup should live in one place on the application class, and each uploading screen should get its client from there.

In the token callback's onNext, once uploadToken is non-empty, InputLogisticsActivity builds a Configuration with zone(AutoZone.autoZone) and wraps it in a new UploadManager. ExchangeHomeActivity has the same construction, and other screens probably do too. I want one factory on App, App.initQiniu(), that returns a configured UploadManager. Each call site then calls it in place of building its own. This also lets me drop the AutoZone and Configuration imports from these activities. I still need the App import. ResponseInfo, UpCompletionHandler and UploadManager stay imported because the upload loop still uses them.

I'm keeping the local variable and the existing flow: the counter i and the key list still reset on every token response. Caching a single instance on App is tempting, but whether initQiniu returns a shared or a fresh manager needs a look at App. The call sites shouldn't depend on either answer. App.initQiniu must keep the AutoZone configuration so upload behaviour doesn't change. A test should confirm that uploads after a token response still reach Qiniu and complete with the same keys and counts as before. It should also cover the retry path in ExchangeHomeActivity.